The adapters expose their list-replacement method under an unreadable name, ehun_shunzhi_xiandan_jiwang_suyuan_zhongyan. Callers, including popup windows and activities, can't tell from the name what it does. It should have a plain name that says it replaces the adapter's item list, used the same way across all adapters and their callers.

Right now BNYNectaryAttractAdapter's oddly named method only reassigns this.list and sends no notify. The file header names it, and both the header and the method doc warn that the caller has to refresh. BNYPresumingAngelhoodAdapter behaves the same way. BNYCopulinLatenAdapter and BNYVadoseFossilizePrintAdaprer instead clear their list, addAll the new one, and call notifyDataSetChanged. So the same name covers two different behaviours. The name itself says nothing about either, and that is the problem. I'll rename it to setItemList everywhere. I won't add a notify to the non-notifying adapters, because that would change behaviour, and callers like BNYLarchenTomcatAdminiculateActivity already call notifyDataSetChanged themselves.

This is a rename only, so every call site has to follow. That includes BNYAlbataDemyelinateTangiblePopwindows, BNYAlienateGimbalsWindows, the activity, and probably other callers I still need to check. Comments that mention the old name need updating too, in this file's header and in BNYVadoseFossilizePrintAdaprer's header. A build that compiles, with no remaining references to the old name, is the main check. A test could confirm that setItemList on this adapter changes getItemCount to match the new list's size.